On Android 10 and later, tapping the face warper button on the start screen first asks for the storage write permission. Picking a photo from the gallery does not need that permission there. Users are shown a pointless prompt, and if they deny it the face warper never opens. On those versions the gallery should open straight away. On older versions the permission flow should stay as it is.

Today the btn_face_warper click listener sets the face warper origin to START and checks WRITE_EXTERNAL_STORAGE on every device. When the permission is not granted, it requests it with code 10000, and onRequestPermissionsResult then opens the ACTION_PICK gallery on a grant. From Q onward, scoped storage makes that permission meaningless for picking an image, so the prompt is both noise and a dead end when denied. I considered dropping the check entirely, but older devices still need it. Instead I'm guarding the existing check with a Build.VERSION.SDK_INT < Q condition, so pre-Q behaviour stays the same. onRequestPermissionsResult itself probably needs no change, since it simply won't be reached from this button on newer versions.

The Robolectric test runs at an SDK that is probably Q or later, so its expectations flip. After the click there must be no permission request, and an activity for result with request code 10000 must start immediately. The pre-Q path can't be triggered by the click there. To keep covering it, the test calls onRequestPermissionsResult(10000, …) directly with the storage permission. A denial must start nothing. A grant must start the ACTION_PICK intent with request code 10000.